Every terminal screen test that checks reloading after a rotation or after the user leaves and returns mid-load repeats the same setup. It holds the request, builds the activity, rotates or pauses and resumes, releases, then waits. Some screens check only rotation and others check both, under inconsistent names. I want one uniform check for both cases across all these screens, so coverage is even and each test stays short.

Right now TerminalRecentTransactionsTest loops over rotate true and false. On each pass it holds requests, builds and sets up the activity, and then calls recreate or pause().resume(). It then releases requests, waits until the list adapter has 6 rows, and on the rotate pass recreates again to check that the header view's context is the new activity. The other suites copy the same flow, some with private loading()/loads() helpers. Some, such as Notes and Contacts, only cover rotation.

I'll move this flow into a shared AppTestBase helper, whileLoading. It takes the setup step, two flags for rotating and for leaving, and a readiness predicate on the activity. It probably returns the loaded activity so callers can assert on it. Every suite can then become a single rotatedOrLeftWhileLoadingLoadsAnew. I'd rather have one parameterised helper than per-class helpers, which just keep the duplication. In this file the setup is c::setup on a prebuilt controller, so I still hold c. That lets me recreate afterwards and check that the header is rebuilt for the new screen. The helper has to run the setup while requests are held, and do so once per case, so that both the rotated and the left-and-returned paths really start mid-load. Each test must still pin down that its screen fills after the release.